When a question is started from a search, the search text shows up as the question's description as well as its title. The question is then posted with its title duplicated into the description. A question started this way should post with an empty description unless the user types one.

FragmentQuestion fills question_ask_title from sclSubjectiveQuesCO.title. It then calls setText on question_ask_description with that same oldTitle. The comment above that code says generalTextWatcher copies the trimmed text back into sclSubjectiveQuesCO. So the prefilled description text is probably written into sclSubjectiveQuesCO.description, and it goes out with the post. The cause is just the wrong source. The description field should show whatever is already in sclSubjectiveQuesCO.description, not the title. That choice still keeps an existing description when the view is rebuilt, which clearing the field would not do.

The test I write in CreateAskTest launches CreateAsk with a "title" extra and an empty "imageUri". It fills in points, posts, finds the posted question by its title, and asserts that the description is the empty string. If description starts out null, the watcher would probably store "" after setText. I still need to check that.

While I'm in this fragment, two smaller fixes. The empty catch around the file upload should tell the user "Unable to read the selected file". The progress callback in transferred should return early when getActivity() is null, so a detached fragment doesn't crash.